After the server changes which views an account has, the main screen rebuilds its tabs. A tab the user opened before the rebuild, such as Contacts, then shows nothing when tapped again. Every tab that is still available should display its content after the views change.

When permissions arrive, the tab-building code in MainActivity clears the bottom menu and makes a new fragment for the chosen tab. That fragment goes into mainFragmentMap, for example under "ProfileFragment" for SETTINGS_MAIN. The existing comment says the entries for the other tabs are kept and reused later by bottomMenuClick. The fragment replace that follows removes every tab fragment from the container, though. So a kept entry probably points at a detached fragment, and bottomMenuClick shows that stale instance instead of creating a new one. The tab stays blank.

The simplest fix is to clear mainFragmentMap right after clearing the menu, so bottomMenuClick sees no entry and creates a fresh fragment the first time each tab opens. Re-adding the old instances is the other option the code suggests, but it would mean tracking which ones were removed. I'll update both comments. The test should sign in, open Contacts, drop CALL_MAIN through the server so the tabs rebuild, then tap Contacts again and expect a ContactListFragment.